Switching a document to SCREEN or STAGE mode crashes when no edit font has been configured in the workspace settings. The constructor already handles a missing edit font by falling back to a default, so applyMode should behave the same way instead of failing.

Right now applyMode, for SCREEN or STAGE, reads WorkspaceSettings.getEditFont() and immediately calls font.getSize() to set the space above bodyStyle. If no edit font is set, that getter probably returns null, and the call throws a NullPointerException. The method's own Javadoc even states that, unlike the constructor, it uses the edit font without a null fallback. So a workspace with no edit font set can construct a Format but cannot switch it to SCREEN or STAGE.

The smallest consistent fix is a null check right after the fetch that substitutes new Font("Courier", Font.PLAIN, 13). That default should match whatever the constructor uses, which I still need to confirm. Keeping it local avoids changing WorkspaceSettings, which other callers may rely on. I'll also rewrite the Javadoc so it says this method falls back like the constructor does. A test should call applyMode(Project.SCREEN) and applyMode(Project.STAGE) with no edit font set. Each call should complete without an exception, and bodyStyle's space-above should equal the fallback font's size.